The revenue-reporting code that sends ad impression events to Firebase still expects its own ad-info type, while the ad managers now pass around one shared ad-info type. Because of that, the impression events for AppLovin ads cannot take the ad network and ad unit straight from what the managers deliver. I want every impression event this code sends to read the network and ad unit from the shared type. The event names, parameter keys and revenue values should stay exactly as they are, so Firebase dashboards keep working without a break.

Right now `SDKKeybehaviors` imports `ads.AdInfo`. It builds four Firebase bundles: the threshold event, `ad_impression_old`, the `ad_impression` event sent while `daysSinceFirstOpen < 7`, and the bundle logged under the "firebase TAICHI" tag. Each one fills `ad_source` from `adInfo.source` and `ad_unit_name` from `adInfo.unitName`. It also sets `ad_platform` to "appLovin", `ad_format` from `adInfo.adType.toString()`, and VALUE and CURRENCY from `revenue` and "USD".

The interstitial and rewarded managers, and the AdMob interstitial, are moving from `model.AdInfo` and `info.AdInfo` to `adinfo.AdInfo`. That type carries `networkName`, `adUnitId` and `placement`. Once the managers hand that type to this class, the old import no longer fits, and `source` and `unitName` have no counterpart under those names. I could keep `ads.AdInfo` and convert at the boundary, but then two types describing one ad would have to stay in sync. So I point the import at `adinfo.AdInfo` and read `networkName` into `ad_source` and `adUnitId` into `ad_unit_name` in all four places.

There are a few things to check. `ad_unit_name` will now hold the ad unit id. If the old `unitName` was a friendly label rather than the id, the values reported under that key will change, and dashboards grouping by it could split. I need to confirm what the old field held. `adType` must exist on the shared type with a sensible `toString()`, otherwise `ad_format` changes or fails to compile. I should also check whether `networkName` can be null at impression time. `putString` accepts null, but the event would then carry an empty source. Any other callers still building `ads.AdInfo` for this class need to move too, and I need to look for them before deleting the old type.

A test should feed one shared `AdInfo` through each of the four paths. It should assert that `ad_source` equals `networkName` and `ad_unit_name` equals `adUnitId`. It should also check that `ad_platform`, `ad_format`, VALUE and CURRENCY are unchanged, with VALUE still the current impression's revenue rather than the accumulated sum.